Our EventBus calls are hard to read. Most places post with EventBus.a().d(...) and register with EventBus.a().a(this). A few use EventBus.getDefault().d(...), so the code is inconsistent too. From these names you cannot tell which call gets the bus, which posts an event and which registers a subscriber. That makes event flow in screens like BoxViewActivity hard to follow and easy to get wrong.

Every call site should use the bus's usual, readable API: getDefault() to get the bus, post(...) to send an event, register(this) to subscribe. What gets sent, and when, must not change.

In this activity, events go out through EventBus.a().d(...) in several places:
- a TabChangeEvent with isCityChanged when the city changes
- a MediaFlagsEvent(false, true) on a tab switch
- a ClearEvent when the title info says to hide the title
- a StackItemState(false, 5) in onDetachedFromWindow
- a PageIndex(5) in the teardown path
- a CountEvent carrying the menu item id, only when subEditParent is null
- a CloseEvent at the end of the full-screen handling

The names a() and d() are unclear. Elsewhere the same a() accessor is paired with a(this) for registration. So a reader has to know by heart that a() is the default instance, d() is post and a(this) is register. Files such as GdtAdItem and CacheCleanTask already use getDefault() but still pair it with d(). The naming is inconsistent as well as opaque.

I'll make this a straight rename at each call site: EventBus.getDefault().post(...) for sends and EventBus.getDefault().register(this) for subscriptions. I considered a small helper in BaseActivity that wraps posting. I'm not doing it, because only part of the call sites live in activities, and a wrapper would add a second spelling instead of removing one. The bus class itself has to expose getDefault(), post and register under those names. I still need to check whether it already does or needs changing along with this. Unregister call sites probably use a similarly short name and need a look too. The EmptyPlaceholder Javadoc mentions the old call, so it needs updating as well.

The risk is in what must not move. Each event keeps the same constructor arguments, and each post stays at the same point:
- in onDetachedFromWindow, after super
- the PageIndex post, after unregisterInteractionListener
- the CloseEvent post, after the tabFragment state update
- the CountEvent post, still behind the subEditParent == null guard
- the ClearEvent post, still only when isShowTitle is true

A test should check the menu-click path in both directions. With no edit bar, a CountEvent carrying the item id reaches a subscriber. With an edit bar present, nothing is posted and the method still returns true. A subscriber registered via register(this), such as VideoAutoPlayManager, should still receive VideoPlayEvent.